In PayCodeUtils, the local variable in android_operator is called cmcc_operator. That name suggests it only flags China Mobile, but it actually holds a code for the SIM's carrier: mobile, unicom, telecom, or zero for unknown. I want the variable renamed so the name matches what it holds. Behaviour must stay exactly as it is.

Today android_operator reads getSimOperator() from the telephony service, which it gets through NuanNuanAndroid.thiz. It then maps the result to a number. The codes 46000, 46002, 46007 and 898600 give 1, 46001 gives 3, 46003 gives 2, and anything else gives 0. A null operator also gives 0, because the variable starts at 0. The variable holding this number is cmcc_operator, which reads as "is this China Mobile". That misleads anyone reading the return value, since it also means unicom or telecom.

I'll rename it to a neutral operatorType. I won't restructure anything, for example by merging this with the near-identical earlier method in the same class that uses a local called type. Doing that would widen the scope beyond a naming cleanup. The comparisons, the return values and the null handling stay untouched. It's a local variable, so no callers need to change. A test should pin each operator string to its number, and null and unknown strings to 0.